Several parameters in the auth network interfaces have unclear names. The encrypted IIN is passed as `trgps`, the sim-card form is just `map`, the registration payload is just `body`, and the multipart part for the sign attempt is called `certificateFile` even though it is not always a certificate. This makes the login code hard to read and easy to misuse, because several of these arguments are plain strings that could be swapped. We want the API parameters to say what they carry, and the auth repository to keep compiling against them. Every request must keep the same content and behave exactly as before.

The repository calls every auth endpoint with Kotlin named arguments. `loginStandard` calls `authApi.standardLogin(trgps = encrypted IIN, iin = raw IIN, password)`. Both eSign paths call `authApi.loginWithESign(trgps = ...)`. The two sim-card steps call `sslAuthApiXml.simCardLogin(map = map)`, the sign attempt passes `certificateFile = requestFile`, and `registerUserLk` takes `body = requestBody`. Because these are named arguments, renaming the parameters in the API interfaces breaks every one of these call sites at compile time. So this file has to follow the new names: `code` and `username` for the standard login, `code` for eSign, `request` for the sim-card form and the registration, and `data` for the sign-attempt part.

I keep named arguments rather than switching to positional ones. In `standardLogin` the encrypted IIN and the plain IIN are both strings taken from the same value, so putting them in the wrong order would still compile and quietly send the wrong thing. Named arguments are what guard against that. The new names also make the call sites describe themselves: `code` carries the output of `SecurityUtils.encryptIin`, and `username` carries the IIN the user typed.

The main risk is changing what goes over the wire by accident. Renaming a Kotlin parameter should not change the serialized field name, as long as the annotations in the API interfaces give the key explicitly. I still need to check those annotations for every renamed parameter, the multipart part and the field map included. The `AuthRepository` interface is also changing at the same time. `loginWithESign` now takes a nullable `File?` and `String?`. `loginWithESignAndSaveCertificates` now takes nullable auth and sign files and a nullable auth password, but `signPassword` stays non-null. The overrides in this class must match those signatures, and any code in them that dereferences the file or password needs a look for null handling. Callers of the API interfaces in other modules, and any fakes or mocks in tests, will need the same renames.

Tests should fix the request contents, not the names. The standard login should still send the encrypted IIN and the raw IIN in their fields. The eSign flow should still send the encrypted subject IIN and read `xml` only when `code` is 100. Sim-card step one should still send `lvl` "6" and `medsStep` "1", and step two `medsStep` "2". Registration should still count as success only when the body is empty, and a response with a body should still become `RegistrationLkException(200, "Ok")`.